In the run method of FocusViewRunnable, the ImageView taken from the floating focus overlay is called itemView2. That name sits right next to the real itemView, whose width and height size the animation, so it is easy to mix the two up when reading or editing this block. Please give the overlay's icon view a name that says what it is. Behaviour must stay exactly as it is now.

Right now the runnable inflates video_list_item_focus_view and looks up the icon_iv ImageView as itemView2. It then fills that view with the item's drawing cache, with the top pixel row trimmed off. When the cache is missing or recycled, it uses icon_default_picture instead. The view is also handed to FocusViewAnimationListener, together with itemView.getWidth() and itemView.getHeight(), and the zoom-in animation is started on it. Having both itemView and itemView2 in one expression hides which view is the source list item and which is the overlay icon. I am renaming the local to iconView, which matches the icon_iv id it comes from.

This is a pure rename inside one method. Every use of the variable has to change together: the image setters in both branches, the listener constructor argument, and startAnimation. itemView itself, blackView and the fade animation stay as they are. Because it is a local variable, nothing outside the method can refer to it, so this file needs no other edits. A test can only confirm that nothing changed: the overlay still shows the trimmed bitmap or the default picture, and the zoom and fade animations still start with the listener sized from itemView.